CollectBikeFragment has leftover debugging variables. One is a container width stored in `xx` and never used. A vague `xx` is reused for the van button's right edge, and a `translationX` value is read during the slide animation and then ignored. This makes the layout and animation code harder to read. It should be tidied with no change in behavior.

In the layout callback, the code computes `scale` and `offsetY`, then reads `container.getWidth()` into `xx`, which nothing uses. Nearby, the `vanButton.post` callback declares its own float `xx` as `vanButton.getX() + vanButton.getWidth()`. That value is the van's right edge, and the button is shifted left by that amount divided by `scale`. Inside the `slideBikes(0, ...)` completion, `scaleContainer.getTranslationX()` is stored in `translationX` and never read. These look like leftovers from inspecting values.

I'm deleting the two dead reads and renaming the van's `xx` to `vanRight` so its meaning is clear. Neither getter has side effects, so removing them cannot change layout or animation timing. The translation math stays identical. No new test is needed, but I'll run the collect-bike screen once to check the van still starts off-screen to the left and the slide animation plays as before.